The base scene class in the shared UI layer imports MainActivity just to decide which scenes count as sub-scenes, which ties generic base code to one concrete screen. It is also bound to the custom SceneViewBinding type rather than the standard AndroidX ViewBinding. The base should stay generic, and screens should decide for themselves whether they count as sub-scenes.

Right now BaseScene2 is generic over B extending SceneViewBinding. In onResume it tracks the screen on every resume and then calls userData.hide() when isSubScene() returns true. The default isSubScene() is true for everything except `this instanceof MainActivity`. That type check is the only reason the base class imports a concrete activity from the feature module. It is a dependency pointing the wrong way, and it cannot grow to cover other non-sub-scenes.

I'll make isSubScene() simply return true and drop the MainActivity import. Any scene that should not hide, such as MainActivity and probably ShopActivity, then overrides it to return false. I still need to check that those overrides exist, because otherwise MainActivity would start calling hide on resume. I'll also change the bound to androidx.viewbinding.ViewBinding to match BaseActivity, which now takes ViewBinding, and the sibling BaseFragment, which drops its own instanceof check in the same way. A test should pin down that a default scene calls hide on resume, that a scene overriding isSubScene to false does not, and that tracking happens in both cases.